The top-scorers screen crashes when a goal belongs to a club that has no entry in the teams table, because that row has no club abbreviation. Such scorers should still be listed, just without a crest. The screen should also open its database in the private mode the other screens are moving to.

Right now the loop over the cursor reads the Sigla column, lowercases it to look up a drawable for the crest, and logs it. When the club is missing from Times, Sigla comes back null, so toLowerCase throws and the whole list fails. I could filter those rows out in the query, but then real scorers would vanish. I could also fall back to a default crest, but no such drawable is known. Instead I check c.isNull on the column and use an empty string, which getIdentifier probably resolves to 0, meaning no image. The same local value goes to the log so that call cannot throw either.

Separately, iniciaBanco opens the database with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. The other activities and Splash are switching to MODE_PRIVATE, so this one should match. A test should use a goal row whose club is absent from Times, check that the list still shows that scorer with no crest, and check that a normal club still gets its crest.